The TourCompetition class is being moved out of the model.series package into a dedicated tour package. This file still imports it from the old location, so it will no longer compile. The tour-related screen needs to build against the class's new home and keep working as it does now.

This file imports TourCompetition from com.welrezo.livecrickettv.livescoreline.model.series, next to the fixtures, network and MatchListAdapter imports. Since the class now lives in com.welrezo.livecrickettv.livescoreline.tour, the old import no longer resolves. Fixing it means pointing the import at the new package and leaving the rest of the file alone. The class name is unchanged, so any code here that uses TourCompetition should keep compiling once the import is updated, though I still need to confirm that its public API did not change during the move.

I prefer a targeted import update to a wildcard import or a fully qualified name, because it matches how the other imports in this file are written. Other files that import from model.series probably need the same edit, so I should search the project for the old path. There is no new behaviour to test. The real check is that the project builds and this screen still loads and lists tour matches as before.